DownloadTask still closes its streams through the quiet-close helper in StreamUtils, while the project's other code is moving that helper to StorageUtils. Leaving the old reference breaks the build, or keeps a class we want to retire in use. The download, relay and cleanup behaviour must stay exactly the same. The only goal is for this class to stop depending on StreamUtils.

DownloadTask currently imports com.talnemex.utils.StreamUtils and calls StreamUtils.closeQuietly in four places. The first is where relaying to the peer fails and bufferedOS is closed and nulled while the cache file keeps being written. The second is in the finally block for resultOS, before a partial file is deleted when writeTerminated is set. The other two are in the socket cleanup, for bufferedIS and bufferedOS. The quiet-close helper now lives in StorageUtils, so these references must point there. I am only swapping the import and the four call sites, with nothing else touched. Control flow stays the same: the null checks, the bufferedOS = null reset, and the writeTerminated deletion.

I could keep a StreamUtils shim that delegates, but that leaves two names for one helper, and I want a single home. I still need to check that StorageUtils.closeQuietly accepts both InputStream and OutputStream, probably through Closeable, and still swallows exceptions. Any behaviour change there would affect partial-file cleanup. I also need to search the rest of the project for leftover StreamUtils uses. A test should check that a partial download still gets deleted after an interrupted write, and that a failed peer relay does not stop the cache file from being written.